The registration screen (RegUI) and the official login screen (OfficialLoginUI) each have two static helpers, callX and callY. Each multiplies a design-space coordinate by a screen factor (fx or fy) to place and pad widgets in an AbsoluteLayout. The names say the helpers "call" something, which they do not. Anyone reading the layout code has to open them to learn that they only scale a number. I want these helpers renamed so their purpose is plain at every call site. The layout itself, including every position and padding value, must behave exactly as it does now.

Right now RegUI defines callY(int xy), which returns (int)(xy*fy), and callX(int xy), which returns (int)(xy*fx). Every widget on the registration screen goes through these two helpers when it is positioned. That covers the account, password and confirm-password EditTexts, their tip TextViews, the checkbox, the go and back buttons, and the two image TextViews near the bottom. The helpers are also used for the left padding of the three EditTexts. OfficialLoginUI has an identical pair that it uses the same way for its fields, the remember and select toggles, the go button and the one-click-register button.

The problem is purely one of naming. "call" suggests a dispatch or a callback, but the functions only turn a coordinate into a scaled pixel value. Renaming them to scaleX and scaleY describes that directly. These are public static methods, so something outside these two classes could refer to them. I still need to search the whole project for callX and callY and confirm there are no other references. Since other files are changing alongside this one, the rename should cover every place the old names are used, so nothing is left pointing at a method that no longer exists.

I could have pulled the duplicated pair into one shared utility, since both classes carry the same body. I'm holding off on that for now. The factors fx and fy are per-class fields, and I haven't checked whether they are computed identically in both classes. Merging the helpers would tie the two screens to one scaling source, and that is a behaviour question rather than a naming one. A straight rename in each class keeps the change mechanical and easy to review.

A few details need care. The bodies stay untouched: the same multiplication and the same cast to int that truncates. Every literal argument also stays exactly as it is, for example 330 and 316 for the account field, 366 in RegUI against 376 in the login screen for the password row, and 730 and 560 for the go button. Padding calls use scaleY for a horizontal left inset, just as they used callY before. That is odd, because a horizontal value is scaled by the vertical factor, but changing it would shift the layout, so the rename keeps it as it is. The expressions in RegUI that add name.getWidth()+5 or pw.getWidth()+5 to a scaled X also keep their shape.

Beyond the two classes, I need to catch any reflection-based or string-based lookup of these method names, though that is unlikely in UI code like this. Comments or docs that mention callX or callY should be updated too. Once the search comes back clean, the build itself will report any call site I missed.

For verification, a simple test can set fx and fy to known values and check that scaleX and scaleY return the same truncated products the old helpers did, including fractional factors where truncation matters. Beyond that, the registration and login screens should render with identical widget positions and paddings before and after the rename. That confirms the change is purely a rename.